The module shortcut code still reads as if it were copied from an older game-specific loader. Loop variables are called gameInfo, the workspace placement method decodes a package string it never uses, a boolean about falling back to the desktop is named targetScreen, and a success flag is compared to true. I want this tidied up so the code says what it means and is easier to maintain. Behaviour must not change.

In ModuleShortcutUpdater, the registration loop names each ModuleInfo "gameInfo", which is a leftover from game-only code. addShortcutToWorkspace calls PackageUtils.decodePackage on module.getEncodedPkg() and stores the result in pkg. As far as I can tell that result is never read in the method, so I plan to drop it, after checking that decodePackage has no side effects the method depends on. The variable targetScreen actually holds whether location.fallback is DESKTOP, and it is passed negated to setTargetScreen, so its name hides the meaning. I'll call it fallbackToDesktop. The existing comment, which says the second argument is true for any fallback other than DESKTOP, then matches the code directly. "success == true" becomes plain "success".

I'm keeping this to renames and removing dead code, not restructuring the lock and fallback logic, because the goal is readability without any behaviour change. DynamicModuleShortcutLoader has the same leftovers: gameInfo, the unused pkg, success == true, and gameConfigs/gmList in loadModules. It gets the same treatment so the two loaders stay consistent. After these edits the PackageUtils import may no longer be used in either file, which needs a look. A test should confirm that shortcuts are still placed at the same cells and screens for FIX and non-FIX locations, for both DESKTOP and other fallbacks, and that no shortcut is created when findFreeCell fails.